On the group disease testing "view test results" screen, the sub-type of examination and the lab's result reading come up blank or wrong, even after a lab reading exists. Users need to see the actual sub-type name and the recorded result value for each sample.

Right now the result fragment fills tv_Exam_Sub_Type from sampleDetailsVO.ExamSubType and tv_Result from sampleDetailsVO.Result. The lab's reading is stored in the ContentValue column of SampleTestsConducted, and the readable sub-type label is probably in SubTypeName. The old fields are probably not the ones that get populated, or they hold a code and not the value a user needs. So I bind the two TextViews to SubTypeName and ContentValue instead. I could change the loader so it puts these values into the old field names, but other screens may still depend on those fields. The sample collected details fragment has the same two bindings, so it gets the same fix.

The test should set a ContentValue such as '0.5', open the view test results mode for a village, and check that the fragment shows "0.5". It should also check for the sub-type and unit text, "RBPT" and "titre", next to the existing "Blood" check.